Three ad problems need fixing. When a rewarded video's reward callback arrives after the ad has already closed, the game is told the video was closed without a reward and never hears about the reward, so players lose rewards they earned. A banner whose first load fails never appears, even when a later load succeeds. And a banner set to position -2 lands far off-screen instead of at the top.

The rewarded listener uses `rewardEarned`, cleared in the open callback and set in `onAdRewarded`. `onAdClosed` reports `javaOnshowGift(4, 4)` if no reward has come in yet. Some networks deliver the reward after the close, and then `onAdRewarded` only sets the flag, which nothing reads again. I'll add a `rewardedClosed` flag. It is set in `onAdClosed` and cleared in the open callback next to `rewardEarned`. When `onAdRewarded` sees it set, it reports `javaOnshowGift(5, 4)` right away. Clearing it on open matters: otherwise a reward during a later showing would be reported before that ad closes. The test shows a video, closes it, then rewards it, and expects "gift 2,4", "gift 4,4", "gift 5,4".

For banners, `onAdLoadFailed` is empty, so `bannerState` probably stays at whatever the load set. A later `loadBanner` then doesn't show the banner once it loads. Resetting `bannerState` to -1 on failure returns it to its starting value. The test forces no-fill at init, checks the banner is hidden, clears no-fill, calls `loadBanner`, and expects it visible.

For position -2, `ptYPos` is `maxHeight - bannerSize * dm.densityDpi`. `densityDpi` is dots per inch, not the dp-to-pixel factor, so the margin becomes huge. It should use `dm.density`, rounded to whole pixels. The test checks a bottom margin of the screen height less 50 dp, within one pixel.